The ad classes call `toString()` on the result of `Locale.getCountry()` every time they check the device region. That value is already a String, so the calls are redundant noise. They appear in the region log line and in each country comparison in the interstitial and banner code. Static analysis flags them, and they make the repeated country checks harder to read. I want these redundant conversions gone from the interstitial and banner region checks. Which ad network each country gets and when ads load must not change.

Today `PWLInterstitial` reads `Locale.getDefault()` in four places. It logs the country and picks SmartAdServer or AdMob in the constructor. `setupAdSmartServer` checks for "ES" when choosing its ad request. `show()` and `loadAd()` each repeat the five-country test for ES, DE, CH, AT and IT, so that AdMob calls are skipped for SmartAdServer countries. Every one of these comparisons and the log call goes through `current.getCountry().toString()`. `getCountry()` already returns a String, so `toString()` just returns the same object. It does nothing except add clutter to conditions that are already long and repeated.

The fix is to call `equals` directly on `getCountry()` and to pass it straight to `Log.d`. I considered going further. The existing comment warns that the country list in the constructor, `show()` and `loadAd()` must stay identical or AdMob calls hit a null `interstitialAdView`. That points toward pulling the list into one shared check, or keying off which view was actually created. Either would be a real improvement. But it changes structure and would reach into `PWLBanner` too, which carries the same list. I'm keeping this pass to a behaviour-neutral cleanup so it's trivially reviewable, and leaving the shared check for separate work. The comments describing the duplication and the null-view risk stay accurate, because the lists stay identical.

Edge cases are few. `getCountry()` returns an empty string rather than null when no country is set, so calling `equals` on it directly still cannot throw. An empty country falls through to AdMob as before. Comparisons stay case-sensitive against the same upper-case codes. The log tag and message content are unchanged.

The same pattern lives in `PWLBanner`: the "ES" check before `loadAd` and the five-country check in `setup()`, plus its log line. It should get the identical edit so the two classes stay consistent. Other ad-related files probably repeat it as well and need a look. A test should pin down behaviour under a set default locale. With ES, DE, CH, AT or IT, the SmartAdServer path is taken and `show()`/`loadAd()` don't touch AdMob. With any other country, including empty, AdMob is set up and loaded. With ES specifically, the first set of SmartAdServer ids is requested.